The date-selection listener writes the chosen year, month and day into the dialog's calendar using bare field numbers (1, 2, 5). That is hard to read and easy to get wrong. The code should state the calendar fields by name, with behaviour left unchanged.

In the select callback, `DateSelectListener` copies the picker's year, month and day into `dialog.getCurrentCalendar()` by calling `set(1, ...)`, `set(2, ...)` and `set(5, ...)`. Those numbers are the `java.util.Calendar` values for YEAR, MONTH and DAY_OF_MONTH. Nothing on the line says so, and a slip such as 5 versus 6 (DAY_OF_YEAR) would be silent. I'll replace each number with the named constant. The values are identical, so behaviour is the same. The existing comment about the 1-based picker month becoming 0-based stays, and so does the `getMonth() - 1` arithmetic.

This file already uses `com.haibin.calendarview.Calendar` as the parameter type. I'll write the constants fully qualified as `java.util.Calendar` rather than importing a second `Calendar`. The same cleanup belongs in `CommonDateDialog`, `CalendarFormatKt`, `ImCustomMonthView` and `WeekPicker`. Comments that only decoded field numbers can shrink there. Since nothing changes at runtime, no new test is needed beyond the existing date and time formatting checks still passing.